The order-flow tests stop at the order confirmation screen, so nothing covers what happens after an order is placed. I want end-to-end coverage for four post-order journeys. A guest's order should show the chain's campaign voucher, and claiming it should confirm activation. The self-service help for the order should list the backend's questions and open an explanation. A logged-in user's order should appear in past orders and be rateable there. It should also be possible to reorder it into the cart. These are the flows users hit right after paying, and they currently have no coverage.

OrderJobsTest drives the whole checkout today. atBurgerHaus goes to the dashboard and opens the restaurant link. placeOrder(payment) then walks through the cart, contact details, payment method and overview, and the existing test ends on OrderConfirmationView waiting for "Burger Haus is preparing your order." Everything runs as a guest. Past orders and ratings only exist for a logged-in account, so the current helpers cannot reach two of the four journeys I need.

The smallest step is to thread a loggedIn flag through the helpers and give it a default of false. atBurgerHaus(loggedIn) calls login() right after atDashboard() when the flag is set, and placeOrder gets defaults for both payment ("Cash") and loggedIn, so existing callers keep working. I could write a separate login-aware checkout helper, but that would duplicate about a dozen steps that differ in only two places. For a logged-in user, tapping payment_method_change_button probably lands on saved payment methods rather than the full list. That means one extra clickText("Choose another payment method") before choosing the payment by name. I still need to confirm in the UI that this is the only divergence.

The voucher test places a guest order, waits for the campaign text "Burger-Gutschein sichern", and clicks promotional_campaign_activate_button. The confirmation comes back as a toast rather than a view, so I read ShadowToast.getTextOfLatestToast inside waitFor and match "Your voucher has been activated." exactly. The self-service test opens the toolbar menu entry through the Toolbar's menu using performIdentifierAction on toolbar_self_service. Firing the action directly is simpler than inflating the overflow menu in Robolectric. The test then expects SelfServiceEntryPointView, taps "Meine Bestellung ist verspätet", and checks the explanation text on SelfServiceQuestionDetailsView. Those strings come from the fake backend, so it must serve the assistant and campaign responses. The new assistant data source and model elsewhere probably feed that screen.

The past-order tests open the drawer item navigation_item_past_order and wait for OrderListViewGroup. The rating test waits for "Burger Haus", taps order_rate_button, and then has to reach the RatingBarView in a dialog window. The activity's findViewById cannot see views in a dialog, so I search every window with the AppTest helper all(). For each rating bar found I click its fourth child, getChildAt(3), so that a rating is actually set. Then the test taps "Send" and waits for order_rating on the order row. The reorder test taps order_reorder and expects CartViewGroup showing "€23.30", the total I expect for the two burgers. I should check that figure against the menu prices the backend serves.

AppTest needs support for all of this. The old find() returned only the first visible match. clickText now walks every matching TextView until one has a clickable ancestor or a list parent. That matters once dialogs and lists put the same text in more than one place. part() switches to the new all() helper as well. Robolectric does not create manifest providers, so FacebookInitProvider has to be set up explicitly, probably because the logged-in or campaign screens touch the Facebook SDK. AccountJobsTest moves to a greeting() helper that reads drawer_greetings, which is steadier than searching for a name anywhere on screen.

The tests should pin down four things: the voucher toast text, the navigation into the question details, the appearance of the rating after submission, and the cart total after reorder. Each one starts from a fresh placed order, so no test depends on state left by another.